The map viewer test works out the on-screen centre of a view in two places. The helper that taps a button does it, and the test that swipes up from the panel handle does it again inline, with the same getLocationOnScreen arithmetic copied line for line. This is a small refactor of test code only. The centre should be computed in one place so the tap and swipe gestures cannot drift apart. Neither gesture's behaviour should change: the same touch points, the same timings and the same settling.

Right now `tap(View screen, View view)` reads the view's location into an int array with `getLocationOnScreen`. It adds half the width and half the height to get x and y, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms later to `screen`, and calls `Start.settle()`. The swipe in the test body repeats that first half for `R.id.handleFlatImage` before it starts its own DOWN and move sequence. The duplication is the whole problem. If one copy is ever adjusted, for example to use a different anchor point, the other would quietly keep the old maths.

I could make the swipe call `tap` in some way, but a swipe is not a tap. Its DOWN is followed by moves, not an immediate UP, so sharing the event dispatch does not fit. What the two really share is only the coordinate computation. So I'll pull that into a small private static helper that returns a two-element float array of screen coordinates. `tap` will dispatch at those coordinates. The swipe will unpack them into its existing `x` and `y` locals, so the rest of its loop stays untouched. Returning a float array rather than a new point type keeps it light and avoids any Android class whose behaviour under the test runner I'd need to double-check.

Nothing outside this file depends on these private methods. The existing tests cover the change: the menu tap and the handle swipe should still hit their targets. If they keep passing, the centre computation is unchanged. No new test is needed for a pure extraction.